The map fragment still calls helper names that no longer match the shared utilities and base fragment used across the app: the visibility check, the dp-to-pixel conversion and the debug logger. It should use the current names so it builds and behaves like the other fragments.

Right now this map fragment uses three helpers by their old names. onCameraPermitted closes the panel only when isFragmentVisible() is true. getPanelHeight returns FileUtils.dp2px(getContext(), 280.0F). The camera-change callback logs the zoom with LogUtils.d. Other fragments are moving to isVisible(), FileUtils.dpToPx and fuller method names such as addItemDecoration and addOnOffsetChangedListener. CommunityFragment, for example, already swaps isFragmentVisible() for isVisible() in the same kind of visibility guard. So this file has to follow, or it points at names that are going away.

This is a rename only, so behaviour should stay the same. The panel still closes only for the visible fragment. The panel height stays at 280 dp, which is 840 px on a density-3.0 screen. The zoom log message stays the same. One point needs checking: whether isVisible() gives the same result as isFragmentVisible() for hidden or detached fragments. If the two differ, a hidden map fragment could close or leave its panel open differently. Subclasses that override getPanelHeight or call these helpers probably need a look as well. A simple test would pin down that the panel closes only when the fragment is visible.